The sign-up screen has several rough edges. Tapping refresh after reconnecting only makes the web view visible again and does not load anything, so the user can be left on a stale or blank page. When a link is tapped while offline, the "no network" toast appears but the progress overlay stays on screen forever. Error redirects toast the wrong text: for a URL like "h?a=1&error=x" the user sees "1&error=x" instead of "x". Pressing back with web history both steps back and closes the screen. Each of these should behave as the user would expect.

Right now onRefresh, which the layout calls and which the receiver calls with a null view, only hides the no-network and connection-error layouts and shows the web view. It never reloads, so a page that failed offline stays failed. I want refresh to load webviewUrl if one is stored, and otherwise fall back to loadWebViewUrl so the initial sign-up page is requested. I'm reusing the existing loader rather than duplicating the URL-building logic. I still need to confirm that webviewUrl is really null before the first page is recorded.

In the CustomWebViewClient override, loginProgressLayout is made visible before the connectivity check. The offline branch then returns true, which cancels the navigation, but the layout is never hidden again, so the spinner sticks. The simplest fix is to hide it inside that branch, next to the toast, rather than moving the visibility call, because the other branches rely on it being shown first. The error branch uses url.indexOf("=") + 1, which finds the first '=' anywhere in the URL. I'll search for "error=" instead and add its length. The existing bound check stays as it is, so a URL ending exactly in "error=" still skips the substring toast and falls through to the generic failure message. Any text after the error value, such as a later "&param", is still included, as before.

In onBackPressed, when the web view can go back, the code calls goBack and clears the auth token and zuid, then drops through to super.onBackPressed(), which finishes the activity as well. Returning right after clearing the preferences keeps the screen open. Tests should cover these points: refresh loads the stored URL or the default one, the offline tap hides the progress layout, "h?a=1&error=x" toasts "x", and back with history does not finish the activity.